RatingView reads its custom XML attributes (star count, margin, size) through a TypedArray that it never recycles. The lint warning is silenced with a class-wide suppression rather than fixed. The view should release that array once it has read the values, and the suppression should no longer be needed.

Right now the attribute-reading code in RatingView gets mType, reads R.styleable.RatingView_star_count, star_margin and star_size from it, and then leaves it. That is why the class carries @SuppressLint("Recycle"). The suppression covers the whole class, so it would also hide any future unrecycled resource. TypedArray instances are pooled, and skipping recycle() wastes that pool every time the view is inflated. The fix is to call mType.recycle() right after the last getDimension read, before count, margin and size are applied. All three values are already copied into locals, so nothing touches the array afterwards. With that in place, the annotation and its android.annotation.SuppressLint import can go.

I could wrap the reads in try/finally or use Kotlin's use {}. The reads are plain getters with defaults, so a direct recycle() after them keeps things simple. I still need to check that nothing later in the method uses mType. A test should inflate the view with custom attributes and confirm that starCount and the star spacing and sizing still match what the XML sets, and that the view still works when no attributes are given.